In the forum list, when an article or image article changes more than one counter at once (for example, likes and comments both go up), only the first changed counter is reported as the change payload, so the other counters on screen stay stale. When several counters change together, the whole row should be refreshed so every displayed count is correct.

Today `getChangePayload` in both `ArticleItem` and `ImageArticleItem` returns null when contents are equal. Otherwise it walks a `when` in fixed order: likeCount, then revenuePoint, then commentCount. It returns the payload for the first counter that differs, and the existing comment even admits that a like plus comment change yields `Liked` alone. The payload handler probably updates just that one view, so the comment or point count is left showing the old value. Returning a combined payload would mean new payload types and changes in the binder. Simpler is returning null when more than one counter differs. Since the contents also differ, the adapter then treats it as a plain change and rebinds the full row. That is a bit heavier, but it is always correct.

So before the `when`, I count how many of the three counters differ. If it is more than one, I return null. A single counter change still yields the same payload as before. A change only to some other field still falls through to null. I apply the same check to `ImageArticleItem` using `imageArticle` and update both comments. Tests should pin down that each single counter maps to its payload, that any pair or all three give null, and that identical items give null.